The order detail sheet and the order-checking screen share order item components, but the parameters of those components have names that differ from one call site to another and from the previews. The shared components need one consistent set of parameter names that every caller uses, so the screens and previews keep compiling against them.

OrderDetailLazyContent builds the read-only item list. It calls CustomerNameAndOrderItemCountSection with orderProductItemsCount, calls the item cell with title and quantity, and calls CustomerDescription with customerDescription. The preview singletons call the same components as OrderItemCell with name and count, and CustomerDescription with description. The checking screen now calls CustomerNameAndOrderItemCountSection with orderItemCount. I am settling on orderItemCount for the count, orderItemTitle and orderItemQuantity for the cell, and text for the description. Every call site has to switch to these names.

This is only a rename of named arguments, so the values passed and the layout stay the same. The empty-description guard (takeIf isNotEmpty) and the divider logic are untouched. The OrderItem previews also move from hasDiscount to isChecked, which suggests the model changed elsewhere. I probably still need to check every other caller of these components. A compile check plus rendering the previews should confirm it. A screenshot test of the detail list would show the output is unchanged.